The news section cannot be opened yet. Its list and container screens are still parked outside the app's dependency injection, so nothing supplies an injector for NewsFragment or NewsListFragment, and the news view model is not registered either. News is meant to be the first section MainActivity shows, so the app needs these two screens injected like the other live screens. The single-article screen, NewsInnerFragment, depends on CommonUtils, which is not ready. It should stay parked, and its note should make that dependency clear.

In AppComponent, the live providers are typed as javax.inject Provider and registered in injectorMap with (Provider) casts. The parked screens sit inside a "Join with their screens" comment block, grouped under each screen's name. That block is written against x.a.a, which its header gives as javax.inject.Provider, and uses (x.a.a) casts. The news group holds three things: the imports for NewsFragment, NewsListFragment and NewsInnerFragment; the fields playerActivityProvider, statisticProvider and previewProvider; and their map.put calls. Because all of this is commented out, neither news screen has an entry in injectorMap. Injecting either one probably fails to find a factory.

I will lift only the list and container entries out of the block, in all three places, and retype them onto Provider so they match the active code. I will keep the field names. The class comment already says names do not follow target classes and only injectorMap decides the wiring. So playerActivityProvider, built from SplashBuilderProvider, serves NewsListFragment, and statisticProvider, built from GalleryInnerFactoryProvider, serves NewsFragment. I still need to check that those provider classes hand back factories for the right fragments. NewsInnerFragment and previewProvider stay inside the block, relabelled as the article screen that joins with CommonUtils. Bringing it in now would pull in a dependency that is not ready. The expected map size of 22 passed to newLinkedHashMapWithExpectedSize stays as it is.

Other files have to move with this. The view-model factory needs a live creator for NewsViewModel. NewsListFragment has to exist under app.ui.news with that class name so the import resolves. MainActivity needs to hold the NewsFragment it opens first. A test should check three things: injecting NewsFragment and NewsListFragment resolves through injectorMap to the intended providers, NewsInnerFragment still has no entry, and the factory can create a NewsViewModel.